Several callback fields and parameters across the UI code are typed as `ox0`, an opaque one-argument function interface whose meaning is unclear to readers. Examples are the condition editor's save callback, title-edit callbacks, password confirm, dropdown callbacks and module navigation. They should use Kotlin's standard one-argument function type instead, so the code reads plainly and interoperates with ordinary lambdas without the unclear alias.

Today `ConditionEditorLambda` holds its `onSave` as an `ox0`. It takes one through its constructor and copies it into a local before the replaceable group in its invoke body. The Kotlin-side `ConditionEditorDialog` also declares `onSave: ox0`. The same `ox0` type shows up in `EditTitleConfirmAction`, `TextFieldValueChangeHandler` (which even implements it), `DropdownMenuState`, `PasswordDialogLambda`, `FavoriteTaskEditTitleButton` and `ModuleCardContent`. Judging by how it is called, `ox0` is probably just a one-argument function interface. Swapping it for `kotlin.jvm.functions.Function1` keeps the behaviour and makes the intent readable. I prefer replacing the type at every use site over adding a wrapper or an adapter, because adapting between two equivalent interfaces would only add allocation and noise.

In this file the change is mechanical. I import `Function1`, then retype the field, the constructor parameter and the local copy. The change has to reach every class that passes or receives these callbacks, or the constructors will stop matching, so callers of `ConditionEditorLambda` and the rest still need a check. In the dialog, `Function1<Any?, Any?>` mirrors the raw type used on the Java side. Nothing else in the invoke body, such as the group keys or the changed() checks, should move. A test only needs to confirm that saving the condition editor still invokes the callback with the built conditions.